The image-scaling transformation classes refer to Glide's types and callbacks by short, unclear names. Examples are the pool type e_2, the base class f_2, and the methods c and a, all pulled from odd packages. They should build against Glide's real public API. Then the classes compile, read clearly, and Glide actually calls them when it transforms images.

Today ViewSizeTransformation extends f_2, imported from com.bumptech.glide.load.q.d. It overrides c(e_2 pool, Bitmap, int, int) and a(MessageDigest). The intent is clear from the comments: scale the bitmap to fit adContainer while keeping its aspect ratio, and contribute to the disk cache key. But those names don't line up with Glide's published API. Glide's public contract is BitmapTransformation with transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). With the current names, the @Override annotations probably fail to compile against the real library, or Glide never calls the methods at all. The fix is to point the imports at the real Glide packages and rename the overrides. The scaling body stays as it is, so its behaviour doesn't change.

The same mismatch appears in ScaleTransformation, ScaleTransformation2 and ScaleTransformation3, and in other activities and fragments that use billing, Firebase and similar types. Those need the same correction so the project builds as a whole. Some hazards stay as they are: the measured size of adContainer must be nonzero, because createScaledBitmap rejects a zero dimension. updateDiskCacheKey also stays empty, and cache-key correctness probably still needs a look. A test should confirm that the class compiles as a Glide BitmapTransformation and that transform returns a bitmap scaled to fit the measured container.